In the 2016-2017 flu season, a child under 9 who already had two seasonal influenza doses in earlier seasons still gets the 2-dose series. The rules say that child needs only one dose. The same holds for 2017-2018. A child who has had one dose this season should show as complete.

The predicate that gates the influenza series-selection rules matches only when the season name is exactly "SUPPORTED_SEASON.20152016_INFLUENZA_SEASON". The rule names attached to it talk about the 2015-2016, 2016-2017 and 2017-2018 seasons. So the under-9 "two prior doses means a 1-dose series" rule never fires for the later two seasons, and neither does the 9-to-10 two-dose rule that shares the gate. I will widen the match to all three season names. I also have to cover seasons carried forward from a prior season, which are named "<prior name>^yyyy": I strip everything from the '^' onward before comparing, so they follow the prior season's rules. The expression text, the predicate description and the expression hash all need updating to match.

For the test, I take a child born in 2009-03 with two CVX 141 doses in fall 2013, one dose in 2016-10, and an evaluation date of 2016-12-01. Influenza should then be NOT_RECOMMENDED for the reason COMPLETE.